Text on our screens is updated through two custom helpers, refreshText and setTextValue, instead of the standard TextView setter. Affected screens include the gift dialog, the player activities and the game list adapter. Having two non-standard ways to set text on labels makes the code inconsistent and ties every screen to our custom view helpers. Every plain text update should use the normal Android text-setting API, across all affected screens. What users see must not change: prices, welfare rows, sign-in statuses, new-user gift values, the countdown, player names, scores and list items should read exactly as they do today.

Today the gift dialog pushes every label through refreshText. That covers the sign price built from gift_sign_price with amount and amountScore, and the birthday text. It covers the welfare title and buy button, the three coin rate, coin and buff rows, and the three day status labels. It also covers the day buff ratio, the new-user score, team card, dare count, discount and "¥" price labels, and the day, hour, minute and second countdown. The player base activities use refreshText too, while the game list adapter uses setTextValue. So the same job is done by two custom methods with different names, and probably neither adds anything a plain TextView needs here.

The fix I want is to call setText everywhere these helpers are used. I will not rename one helper to match the other, and I will not keep a helper as a thin forwarder. Picking one of the two custom names would still leave a private API that every new screen has to know about. The platform setter is what anyone reading the code expects, and it lets the views be declared as ordinary text views later. Before I drop the helpers, I still need to look at what refreshText and setTextValue actually do. If either one skips a redraw when the text is unchanged, or treats null specially, switching to setText is not purely cosmetic.

The riskiest edge case is argument type. TextView.setText has an int overload that treats its argument as a string resource id. If any field I pass is an int rather than a String, it would now go to that overload and probably crash or show the wrong text. The fields to check include coinRate, amountScore, teamCard, dareNum, discounts, birthday, the countdown fields mDay, mHH, mMM and mSS, rankName, mLvTip, totalScore and coin. Everything built with String.format or "¥" + amount is already a String, so those calls are fine.

Null handling needs the same care. setText(null) shows an empty label, and I have to confirm that the old helpers did not substitute something else for null. String concatenation such as "¥" + gift1.amount produces the same string either way, so those labels are unaffected. The rest of the behaviour around these calls stays as it is. getCoinBean can still return null, in which case that row keeps its previous text. Visibility is still set before the buff text, and setEnabled still follows limitFlag on each buy button. The signDay branches pick the same colors and strings as before. In refreshCountdownText, the labels are rewritten every time it is called while newUser is not null. If refreshText avoided relayout on identical text, setText might cost a little more on each call, but for four short labels that should be acceptable.

Beyond this dialog, the same swap has to reach every remaining refreshText and setTextValue call site across the project. After that, the custom helper methods can probably be deleted. If the layouts or bindings declare these views with the custom class only to get those helpers, they may be able to move to a plain TextView. I will check that no other behaviour of that class is relied upon before doing so.

A test should bind sample beans into the dialog and compare the resulting text with what the old code produced. That covers the sign price with both arguments, the welfare rows and each signDay status, the "¥" prices, and the countdown after a tick. The test should also cover a missing coin bean, to confirm the earlier row text stays, and null string fields. It should include at least one numeric-looking value, so that any accidental use of the int resource-id overload is caught.